Opening another player's card from the home island doesn't show that player properly. The game's current "target" player is not the viewed player, so whatever reads it shows stale or wrong data. The city/avatar slot in the HUD is also filled with the wrong picture. The card should show the viewed player's name and avatar, and the game's target should be that same player.

When BattleState first initializes, it replaces game.visit.player with a fresh PlayerInfo and fills in userId and serverId. It never points game.activity.target at that object, so anything that reads the target still sees the old player and never the viewed one. I'll assign both in the same statement so they share one instance, and the name-card reply then fills both. Making a separate copy would drift out of sync once the reply arrives.

In the HUD setup, element 1 is cast to TiledImageLayer and given player.nation directly. The layout element there is probably a TextureElement. The slot should show the player's avatar, loaded through game.imageCache.fetch. The current image is passed as the fallback, so the slot keeps its old picture until the avatar loads. That needs the TextureElement import. I still need to check that findById(1) is really a TextureElement in every layout this state loads, or the cast will fail. A test should log in a second account and open its card via BattleState.relay. It should wait for the HUD row to finish with its FlowerButton, then assert that visit.player carries the other player's userId and name and that activity.target carries that player's name.